The model classes' equals methods compare fields through an opaque helper, m_2.a, whose name says nothing about what it does. Every class should use the standard Kotlin runtime null-safe equality call, so equality logic reads clearly and relies on a known, documented library.

In PostalZoningResponse, equals compares success and stateCode directly. The reference fields error, state, municipality, city and neighborhoods go through m_2.a from the unclearly named sf package. From how it is used across the model classes, m_2.a is probably a null-safe equality check. Its companion m_2.f behaves like a non-null parameter check, but with the name and value in reverse order. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual with the same arguments in the same order. I am not switching to java.util.Objects.equals, which the sibling class WishListModel imports. Using the Kotlin runtime keeps the same null semantics as the other model classes that are being moved over at the same time.

The condition keeps its structure and short-circuit order, so nothing should change in behaviour. Only the callee changes. Nulls on either side still compare equal only when both are null.

Other files still need the same swap. Where m_2.f appears, its arguments must be flipped so the value comes first and the name second. Any import of sf.m_2 that remains should be checked for.

A test should show that equals stays true for identical instances, including ones with null string fields. It should also turn false when any single field differs, including stateCode.